Marking attendance depends on knowing where the user is, but the app has no shared way to tell whether the device can give a location at all. When location services are off, attendance should notice this before it asks for a fix. Today that check is missing.

UtilityMethods already gathers small device checks: it imports ConnectivityManager and NetworkInfo, probably for a network check. It has nothing for location. Attendance compares the user's position with the store, as the coordinates in the new attendance test suggest. So it needs to know first whether a position can be had, and probably prompt the user when it cannot. I'll add a static isLocationEnabled(Context) beside the other helpers, so the check is written once and not repeated in each fragment. It asks the LOCATION_SERVICE for a LocationManager and returns true if either the GPS or the network provider is on. Either one can give a fix, so requiring GPS alone would turn away indoor users who rely on network location.

For edge cases, getSystemService can return null, and I treat that as disabled. Callers such as the attendance fragment probably still need wiring to use the result, and that needs a look. A test should pin down three cases: both providers off gives false, only the network provider on gives true, and only GPS on gives true.